The splash activity and the adapters and ad listeners are cluttered with noise. There are findViewById calls whose results are thrown away, redundant `AdSplash.this.` qualifiers, and explicit casts on view lookups that the generic findViewById makes unnecessary. This should be cleaned up to improve readability and silence lint warnings, without changing behaviour.

In AdSplash.onCreate, after setContentView(R.layout.adsplash_layout), two lookups, for R.id.ll_adapp and R.id.progressBar, are called with the result discarded, so they do nothing useful. The icon and tv_appname lookups are prefixed with `AdSplash.this.`, which is redundant inside the activity's own onCreate. I'll drop the two dead calls and the qualifier. findViewById has no side effects here, and nothing else uses those views from these calls, so startup behaviour should not change.

The same tidy-up applies elsewhere. The view holders in VideoCardAdapter, MyVideoAdapter and CategoryAdapter, plus SplashAdListener and VideoDetailAdListener, cast every findViewById result even though the generic signature infers the target type. MyVideoAdapter also spells out android.support.v7.app.AlertDialog even though AlertDialog.Builder is already used unqualified. I'm not fixing the lookups that can return null, or the ad_choices_container lookup in VideoDetailAdListener that goes through the activity. Those are separate. Existing tests should pass unchanged, since this is compile-level cleanup.